When a Double is converted to text, its fraction is cut to three digits. For example, 1.23456 becomes "1.235", so converted amounts lose precision. The text form should keep every fraction digit. It should still have no grouping and always use '.' as the decimal separator, whatever the locale.

ValueConverter formats numbers with DecimalFormat.getInstance(). It turns grouping off and sets English DecimalFormatSymbols, so the separator is always '.'. The default instance also caps the fraction at three digits and rounds, and the code comment even records that 1.23456 becomes "1.235". That rounding is the cause of the lost precision. The same pattern appears in a second place in ValueConverter that handles Number values, so both have to change together. There I raise the limit with setMaximumFractionDigits(340), which is large enough to cover any double fraction. Grouping stays off and the English symbols stay as they are.

I prefer this to Double.toString or BigDecimal.toPlainString. The formatter already produces the locale-independent, non-scientific output callers rely on, and it still formats integers without a trailing ".0". I update both comments to match. A test should check that 1234.56789 keeps all its digits on the text conversion path and through a row's getString.